The app's source still relies on Java 8 lambdas and method references for its view listeners, its background task helper and its player service callbacks. It probably needs to build with a toolchain or source level that lacks those language features. Every click, focus, prepared and runnable callback should be written in a form that compiles there, and the behaviour users see in the search bar, panels, player and prompts must not change.

In SearchBar the constructor wires its handlers with lambdas. Focus changes on searchField call activity.updateKeyboardLayout. The search icon requests focus and shows the soft keyboard. The close button calls clearSearch, and the pay bar opens the payment popup without the extra option. The menu and filter buttons open the side menu and show the filter bar. The same pattern runs through the other panels, the horizontal picker, AsyncTask (including this::onPostExecute) and the MediaPlayer listeners in the player service. I rewrite each one as an anonymous View.OnClickListener, View.OnFocusChangeListener, Runnable or MediaPlayer listener with the same body. That is one form that needs no lambda support. Leaving the lambdas in place and relying on desugaring would keep the dependency I am trying to remove.

The main risk is that meanings drift. Inside an anonymous class, unqualified calls like clearSearch or onPostExecute still reach the outer class, because the listener interfaces declare no methods with those names. Captured locals and parameters are another matter: nbVideo and nbJours are already final, but constructor parameters such as activity in LocationPrompt, and index in the picker, still need a look, since an older source level requires them to be declared final. The checks to pin down are that the project compiles at the target level and that each control still triggers the same action.